The Room DAO adapters in app.data.dao type their bind parameters with statement types Room does not use, namely sqlite.SqliteStatement and an unclear a3.i_2. The emirate delete adapter is one of these. The overrides do not match what Room's adapters declare, so the data layer will not build. Every bind method needs to take the statement type Room actually passes in.

EmirateDeleteAdapter extends EntityDeletionOrUpdateAdapter for PrayerTime.Emirate. Its bind method takes a sqlite.SqliteStatement and binds the emirate id at index 1. Room's adapter base classes declare bind against androidx.sqlite.db.SupportSQLiteStatement, so this method probably does not override anything, and the @Override annotation fails compilation. The sibling adapters share the same fault. Some use SqliteStatement and the city adapters use an unclear i_2 type. The schema delegate's callbacks take sqlite.DatabaseConnection instead of SupportSQLiteDatabase.

I am changing the import and the parameter type to SupportSQLiteStatement. I'm not adding a wrapper around the old types, because any shim would still have to present Room's own signature. The bound value stays bindLong(1, emirate.getId()), and the delete still keys on id alone. The same switch applies to the insert, update, city and prayer_times adapters and to RoomSchemaDelegate, and the sqlite.* types probably need a check that nothing else still uses them. A test should delete an emirate through the DAO and confirm that only the row with the matching id disappears.